The setters in ContractorViewModel notify data binding with hard-coded integer property IDs such as 1, 9, 14 and 27. Those IDs are assigned by the data-binding compiler and shift whenever a bindable property is added or renamed anywhere in the module. When they shift, the contractor request form quietly refreshes the wrong field or none at all. Every setter that notifies should report the property it actually changed, so two-way binding on the form stays correct as the app's other bindables change.

Each setter in ContractorViewModel stores its value and then calls notifyPropertyChanged with a bare integer. That covers setAddress, setEmail, setFirstName, setLastName, setPhone and the three spinner-position setters. All three position setters derive other state before notifying: setSelectedNumberOfBidsPosition sets numberOfBids to the position plus 3, setSelectedRolePosition picks the role from rolesArray if it is in range, and setSelectedStartTimePosition sets startTime from startTimesArray. The integers only match the generated BR field indices at the moment they were written. Nothing ties them to the property names, so the link breaks silently.

The fix is to reference the generated constants on com.caldanor.estimateon.BR by name: BR.address, BR.email, BR.firstName, BR.lastName, BR.phone, BR.selectedNumberOfBidsPosition, BR.selectedRolePosition and BR.selectedStartTimePosition. That needs an import of the BR class. I could instead pin the numbers with a comment, or use ObservableField wrappers. The first stays fragile. The second changes the public shape of the view model and the layouts that bind to it. Named BR constants are what BaseObservable expects, and they fail at compile time if a property loses its @Bindable getter. That is the check I want. Each constant only exists if the matching getter is @Bindable, which probably holds given the current numbers, but I should confirm the getters before building.

Apart from the notification argument, I am leaving the setters alone. setSelectedStartTimePosition still indexes startTimesArray without a bounds check, which its comment already notes. setPhoneE164 and setStartTime have notifications I have not checked yet, so I need to look at them too, so no stray literal remains. I also need to search the file for any other notifyPropertyChanged calls with a literal.

A test should pin down the mapping itself. Register an OnPropertyChangedCallback on a ContractorViewModel, call each setter, and assert the reported propertyId equals the matching BR constant. For example, setEmail should report BR.email. For setSelectedNumberOfBidsPosition, the test should also check that position 0 yields numberOfBids 3, so the derived value stays intact alongside the notification.